The Robolectric test helpers can wait for the next started activity and open one from an intent. They cannot yet drive the app the way a person does. There is no short way to start at the launcher and land on the goal list, tap a view, reach a row of a list, pick an options-menu item, or put goals and tasks into the database before the app opens. So tests of the goal list, such as its progress columns, its ordering, its filtering and its menu actions, can't be written without repeating setup code in every test. A small shared set of such steps is wanted.

The steps class I have holds two things. One waits for the activity that another activity started, since entro starts its successor from a background thread. The other opens an activity from an intent by building it through Robolectric and idling the main looper. When a tap started nothing, that second step fails on the intent with a bare null-pointer error, which says nothing about what went wrong. That makes it a poor base for the new goal-list tests, which chain many openings together. I'll add an assertNotNull at the top of open with the message "nothing was started", so a missing navigation reads as a clear test failure.

The new tests need a handful of human-level steps. launch builds entro, waits for the activity it starts, and opens it, returning AllProjects. next opens whatever shadowOf(from).getNextStartedActivity() reports, so a test can tap and then follow the navigation in one call. tap clicks a view by id and idles the main looper, because click handlers often post work. row fetches the view holder at an adapter position from a RecyclerView. I don't want to scroll or inflate views myself. If the row isn't laid out, the assertion should say "no row" with the position, rather than the test failing with a null later on.

The options menu is the awkward part. I could call onOptionsItemSelected with a fake MenuItem, but that skips the real menu the activity inflated, so the test would pass even if the item were never in the menu. Instead I walk the decor view's hierarchy for the ActionMenuView the action bar holds and call performIdentifierAction on its menu. That goes through the real item and its handling. The walk is a plain recursive search by type over ViewGroup children, returning the first match. If the toolbar has no menu view, I assert "no options menu". The step returns whether the action was handled, so tests can check that an item really did something.

For data, the tests should seed the database the app reads instead of going through the add-goal form each time. database() opens ProjectsDbHelper on the Robolectric application. goal inserts a row into projectsList with the given name, tasksCount, projectHardness, isFinished, isCurrent and startDate. It also fills in a description and an empty progressDescription. endDate is stored as the hint_end_date string, because an unpicked date in the form is probably stored as the hint text, and the list should show that case as blanks. task inserts into tasksList with a projectId, a placeholder projectName, hardness, isFinished and a fixed endDate, and uses the start-date hint for startDate. Both return the inserted row id, so tests can match it against the idOfProject extra. I still need to confirm that these column names match the helper's schema exactly.

Edge cases: a missing holder, a missing menu view and a null intent each fail with a named assertion rather than a stray exception. Each database() call opens a fresh helper. Robolectric probably resets the database between tests, but that is worth a check.

The test that uses these steps should pin down several things. A current goal comes first. The finished task count shows as "2/3" and the finished hardness as "10/15" when tasks of hardness 3 and 7 are finished out of 15. Hint dates show as "____". Tapping a row, or its name, opens MajorProjectActivity with the goal's id.